The chooser helper in AppUtils misspells its title parameter as "titile", and an HTML utility names its scratch document "employeeDoc" though it has nothing to do with employees. Both names mislead readers. They should be corrected without changing any behaviour.

startChooser takes a parameter named titile, and its only use is as the second argument to Intent.createChooser. The misspelling is cosmetic, but it shows up in IDE hints and javadoc and looks careless in a shared utility class. In the HTML helper, the method parses an empty document, turns off prettyPrint, appends the given elements to the body, and returns the body's html. The variable holding that document is called employeeDoc, which is probably a leftover from wherever the code was first written, and it suggests a domain meaning that does not exist. I'm renaming it to doc.

Both renames are local: a parameter name and a local variable. Callers and the method signature types are unaffected, and Java callers never pass arguments by name. The flags handling and the queryIntentActivities lookup stay exactly as they are. No new test is needed. The existing behaviour should still compile and pass unchanged.